The listing code in MyCreationActivity is hard to follow because of its local names. The audio and video branches call the folder `files`, each path string `s` and each file `m`, so a reader has to trace every use to tell a directory from an entry. The same terse naming runs through neighbouring classes. I want these locals to have descriptive names so the scanning loops read clearly and are easier to review and maintain. What the screen shows must not change: the same folders, size threshold, extension matching, ordering and "No Audio Found" fallback.

Both branches of MyCreationActivity build a File for a folder under external storage. One is the music folder's "/audio" subdirectory and the other is the DCIM folder's "/video" subdirectory. Each branch calls listFiles on it and, when the result is not null, walks the array from the last index down. For each entry it takes the path string, wraps it in a new File, and adds the path to `creations` if the file is larger than 1024 bytes and its path contains one of the extension substrings. It then prints the path. The trouble is only readability. `files` holds the directory rather than a collection, and `s` and `m` say nothing about their roles.

I plan to rename within each branch only: `files` becomes `folder`, `s` becomes `path` and `m` becomes `file`. Every expression keeps the same shape. The listFiles null check, the reverse loop, the `> 1024` length test and the case-sensitive `contains` checks all stay as they are. So do the `creations.add` and `System.out.println` calls, which now take `path`. Each branch declares its own locals, so reusing the same new names in both creates no clash. I could also drop the redundant `new File(path)` and use `filesList[i]` directly, or tighten the extension test to an end-of-name check. Either would change behaviour or go beyond a rename, so I leave both alone, along with the comments that describe the substring quirks.

The related files get the same kind of cleanup: clearer names in CreationAdapter's constructor, CreationClickListener and VideoToAudioActivity's thumbnail loader, and `extras` in ConvertedAudioActivity. A test should pin down that the same files are listed for the same folder contents, in the same order. That means files of 1024 bytes or less are still skipped, substring matching still admits names like "a.mp3.bak", and a missing folder still leaves the list empty.